In the double furnace's configuration screen, the splitting toggle button (id 7) is given the top face's side-setting ordinal, so its appearance changes whenever the top face is reconfigured, even though it has nothing to do with faces. It should be independent of the top face, matching how the double crusher screen is being handled.

Right now furnaceDoubleGUIContainer builds MachineButton 7 with cont.te.getSide(cont.te.getEnumFacingSide(EDirection.TOP)).ordinal(). That is the same value the top-face button (id 1) receives, and it looks like it was copied from the line above. The comment over the buttons says ids 1 to 6 show getSide ordinals for their faces and id 7 toggles splitting. Button 7's state already travels in its name, "split_true" or "split_false", so the ordinal means nothing for it. The result is that the toggle follows whatever the top face is set to.

The fix is to pass a constant 0 for button 7 and leave its name and position (x+66, y+14) alone. I'm making the same edit in crusherDoubleGUIContainer, and there I'm also trimming the comment so it no longer says it shares the top ordinal. I still need to check how MachineButton uses that int when it renders, to make sure 0 gives the right look. A test should confirm that button 7 stays the same when the top face's setting changes, and that its name still follows splitting.